The room data manager has helpers called isOwner(account), isOwner(uid) and isOwnerOnMic(), and a field mOwnerMember. All of them describe the logged-in user, not the room owner, and a comment has to explain that isRoomOwner is the one that checks the room owner. Readers of the mic-seat logic, the invite flow and the KTV or gift-value up-mic dialogs keep taking these checks to mean "the room owner". The wanted outcome is that these helpers and the field have names that plainly mean the current user, with behaviour unchanged, so the call sites read correctly.

Today isOwner(String) compares the account with AuthModel.get().getCurrentUid(), and isOwner(long) compares the uid with the same value. isOwnerOnMic() returns isOnMic(getCurrentUid()). None of them looks at the room owner. In this presenter, the single-room branch shows "你已经在麦上啦" when isOwnerOnMic() is true. The locked-mic branch uses the same check during mic queuing to pick between that text and "要排麦才可以上麦哦~". The invite path calls upMicByAdmin directly when isOwner(uid) holds. The KTV and gift-value dialog choices also depend on isOwnerOnMic(). In every one of these places the meaning is "me", so the code is right and the name is wrong.

I am renaming rather than changing behaviour. Making isOwner really check the room owner would silently change every caller. Folding these helpers into isRoomOwner would mix two different ideas. The honest fix is to give the three helpers names that say "current user": isCurrentUser(String), isCurrentUser(long) and isCurrentUserOnMic(). The member field mOwnerMember becomes mCurrentUserMember and its comment is corrected to match. Method bodies stay the same, and isRoomOwner is left untouched.

This is a rename across the project, so every caller has to move together or the build breaks. That covers the presenter here, AVRoomActivity (the viewPager swipe toggle, KICK_OUT_ROOM, the room manager add/remove events) and HomePartyRoomFragment (INVITE_UP_MIC, the mic change handlers, reconnect, DOWN_CROWDED_MIC, PK_INVITE_IN_TEAM). The admin-removal block also sets the member's type back to normal, and clearMembers clears the member field. Other files probably use these names as well, and I still need to search for them, including any reflective or string-based use. Local names like isCurOwner and method names like takeMicAsOwner still carry the old wording. Several comments still say "owner" where they mean the current user. Those can follow later, but I should not leave comments that contradict the new names.

Tests should pin down that behaviour is identical. isCurrentUser should return true only for the logged-in uid, in both the string and long forms. isCurrentUserOnMic should follow isOnMic for that uid. The tip texts and the choice between the KTV and gift-value dialogs should not change. A room where the logged-in user is not the room owner is the useful case to check.